The doc comments in the profile setup onboarding code describe how they came to be instead of what the code does. They mention where names were "written from", "the lost call restored", and "the first commit's" pieces. Readers have no context for that history, and it makes the comments confusing. The comments should describe only current behaviour and relationships, so that later readers aren't misled.

The comments in this file narrate their own origin. The header says the names ProfileSetupViewModel calls were "written from it". The KDoc on the ProfileSetupViewModel form of OnboardingAnimationHelper says moving to the next step on completion is "the lost call restored" and cites "the first commit's AnimationHelperBack piece". The ProfileSetupState typealias comment refers to the "first-commit" save error pieces. None of this helps someone reading the code now. Any mention of commits and lost calls suggests a history that no reader can check from the code.

I'm keeping each comment's factual content and removing only the historical wording. The header still lists what the view model uses. The helper doc still says completion navigates via the view model's navigate or, with no step left, completes onboarding as AnimationHelperBack does. The typealias note still ties Page11 to SaveErrorReducer and SaveErrorHandler. The companion names file has the same "written from ProfileSetupViewModel" phrasing, so it gets the same rewording, and other files probably need a search for similar phrasing. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.